The merge game's Dolls page test only covers buying a doll with coins. Buying the ad-paid doll (level 2's button, marked 0/10) should also work when it is tapped: the rewarded ad should show, and afterwards a new level-2 box should land on the board. That path is not exercised today. It should be, and it should work, because players unlock dolls through ads.

Today MergePagesTest opens the Dolls page once the board reaches level 6. It taps the first coin-priced doll, waits for boxAt(vm) to find the new box, and then closes the page. The ad-paid button is never touched. When I follow that path in the app, there are two problems. The VideoBuyNewGame event launches ValidateAndInvokeJob on Dispatchers.IO, but that job shows a toast and hands off to the rewarded ad, whose callbacks set the doll page's state. All of that belongs on the main thread. So I'll launch it on Dispatchers.Main rather than moving individual pieces with withContext. Second, in MultiCaseLambda the callback is cast to the project's own Function1. The doll buy's callback is a c6.c_2, so the cast should go to kotlin.jvm.functions.Function1, which every variant extends. I should confirm that claim holds for the other callers before relying on it.

In the test, inside the same openAndClose block and after the coin purchase, I'll tap the parent of the "0/10" node, since the text node itself probably isn't the clickable view. Then I'll wait until vm.getIndexMap() holds a GameObjectData with state 1 and level 2. I don't use boxAt here because a box already exists from the coin purchase and would satisfy it immediately. The class comment needs to mention the two dolls.